Screen views built on BaseScreenView call accessors with unclear numbered names, getActivity2() and getString3(), to reach the hosting activity and to load string resources. These names say nothing about their purpose, and they make views read differently from ordinary Android code. Screen views should use the conventional getActivity() and getString() names. Behaviour must not change: keyboard hiding, string labels and intent reads should work exactly as they do now.

In AddPrescriptionView, bindViews, onCloseClick and onSaveClick each pass getActivity2() to AppUtils.hideKeyboard. The else branch that sets the save button's label uses getString3(R.string.save). NavigationDrawerFragment, ProfileOnboardingView, OtpView and TimeSlotView use the same accessors for broadcast registration, intent extras, fragment managers and error text. The numbered suffixes are unclear, and they are probably why the accessors are hard to discover. I am renaming the call sites to getActivity() and getString(). I am not adding wrappers or keeping the old names as aliases, because two names for one accessor would keep the confusion going.

This only works if BaseScreenView, or whatever it inherits from, exposes getActivity() and getString(int) with the same return types the old methods had. That still needs a look. ProfileOnboardingView calls getSupportFragmentManager() on the result and NavigationDrawerFragment calls getIntent(), so the type must still be a FragmentActivity or a subclass of it. Other screen views probably use the old names as well, and all of them have to move together or the build breaks. A compile of every screen view is the main check. A simple UI test should confirm the prescription save label still shows, and that closing or saving still hides the keyboard.